Layout node setup across our composables calls a helper named `l1.q_2.B` to update the composite key hash. The name says nothing about what it does, which makes these blocks hard to read and review. Every call site should use one clearly named helper with the same behaviour.

Each layout block in TitleBlock and its siblings follows the same sequence. It sets the measure policy and locals through `z2.q_2.J`, then calls `l1.q_2.B` with the key hash, the composer, the key-hash setter, the composer again and a final setter, then sets the modifier. The purpose of the `l1.q_2.B` call is unclear from its name. A comment in VoucherListContent notes that the call applies both the key hash and density setters, so it does more than a plain setter call. I want a descriptive name so the sequence reads clearly, and I am not changing what it does.

I'm routing every call site through `foundation.NodeHashUpdater.updateCompositeKeyHash` and keeping the exact argument order, including the composer passed twice and whichever final setter each site uses, whether `applyKeyHash`, `setDensity` or `initNode`. I'm not inlining it into separate `J` calls, because that would change behaviour. The new method still needs a look to confirm it delegates faithfully. Every remaining `l1.q_2.B` use across the project needs to be found and switched. A test should pin down that composed layouts keep the same key hashes and node state as before.